When a sapphire lucky block or an evil ruby block lands on its acid outcome, the fill command it runs has to name a block that is actually registered. Nothing checks that today, so a mistyped or stale block id in the command string would go unnoticed until a player hit that roll in game and the fill failed. I want a regression test that breaks each of these blocks on its acid roll and confirms the command ends with a valid registered block id.

The existing tests in BlocksTest break a lucky block inside a StandIn world after forcing the random rolls with StandIn.pickRolls and a slot(...) pair. They then assert on what comes out, such as drops. The acid outcomes run a fill command as a plain string. The block id at the end of that string is never resolved against the registry, so a typo there compiles and passes every test. The roll slots I plan to use are slot(100, 82) for SAPPHIRE_LUCKY_BLOCK and slot(77, 43) for EVILRUBYBLOCK. I still need to confirm these are the acid branches for each block.

I'd rather check the id against the live registry than compare it to a hard-coded expected string. A string comparison would just copy whatever id the command already uses, including a wrong one. Checking ForgeRegistries.BLOCKS.containsKey pins the real requirement, which is that the block exists. I loop over a Map of block to roll so both blocks share one body. For each one I take the first entry of world.commands(). I read the text after the last space as the id and wrap it in a ResourceLocation. I pass the full command as the assertion message so a failure shows what ran. This assumes the command is the first one recorded and that the id is its last token. If the command gains trailing arguments later, this parsing will need to change. The new test needs imports for ResourceLocation and ForgeRegistries.